Across the ringtone screens, many method and variable names carry a stray "zzz" prefix or infix, such as the file handler's load, save, copy and remove methods, the ringtone helper's set, unset and prepare methods, the adapter's player getter, and a local array of system names. The names are hard to read and search for, and they make the code look unfinished. I want clean, descriptive names everywhere these members are declared or called. Behaviour must not change, and existing users must keep their saved ringtone settings and preferences.

In NotifyActivity the code reaches its collaborators through "zzz" names throughout. onPause stops playback with adapter.getRingtonezzzPlayer(). loadRingtoneSetting reads the list with fileHandler.zzzloadDataListFromFile, and the three save methods write it with zzzsaveDataListToFile. The install thread copies the asset with zzzcopyFileToDest and then fills the ringtone, notification or alarm URI from ringtoneHelper.zzzprepareDefaultRingtone. The remove paths pair zzzremoveFileFromDest with zzzunSetDefaultRingtone, and setting a default goes through zzzsetDefaultRingtone. In the code that merges the three system name arrays, the combined array is a local called systemNamezzz. None of these names says anything the plain name does not, and the prefix gets in the way of reading and searching.

This is a pure rename. Each call site keeps its current name with the "zzz" dropped: getRingtonePlayer, loadDataListFromFile, saveDataListToFile, copyFileToDest, removeFileFromDest, prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. These names already match what the methods do, so a new vocabulary would only add churn. The local array is the one case where dropping the suffix does not work, because systemNames is already taken by the ringtone-only array it copies from. I am calling it allSystemNames, since it holds ringtones, then notifications, then alarms. The three copy loops keep their bounds and offsets exactly as they are.

The edge case that matters most is persisted data. The string "zzzringtone.setting" is a file name on disk that saveRingtoneSettingOther writes, and the comment above that method names it. The preference key "tttsetting_exist" and the files "tttringtone.setting" and "ringtone.setting" also live outside the code. Renaming any of them would make an upgraded install miss its earlier saved list or flag and fall back to a first-run state. So every string literal stays byte for byte, the comment naming zzzringtone.setting stays with it, and only Java identifiers change.

A rename like this compiles only if declarations and callers move together. NtFileHandler declares copyFileToDest, removeFileFromDest, saveDataListToFile and loadDataListFromFile. FActivity uses an FtFileHandler and an FtMyRingtoneHelper and renames its fields zzzfileHandler, zzzringtoneHelper and zzzplayer, its private zzzprepareRingtone, and the comment that refers to it. InfoActivity has its own zzzprepareRingtone and the same handler and helper calls. Which handler class NotifyActivity's fileHandler belongs to still needs a look. FtFileHandler, the helper classes behind prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone, and the adapter class that declares getRingtonePlayer probably all need the same renames, and I will search the project for any remaining "zzz" identifiers.

I am choosing a plain rename over keeping the old names as deprecated aliases that forward to new ones. Every caller belongs to this app and moves at once, so aliases would only leave the clutter in place. Reflection or string-based lookups of these method names seem unlikely in this code, but a project-wide search for the old names as text will confirm that before I finish.

To verify, the project must build with no reference left to any old "zzz" member name. Beyond that, behaviour should be identical. On an install with existing settings, loading should still read "tttringtone.setting" and restore the install and favourite state. Pausing the screen should still stop the player and write the same files. Installing, setting and removing a ringtone, notification or alarm should still copy or delete the file and set or unset the system default as before. The merged system names list should still hold ringtones, then notifications, then alarms.